The quiz game screen leans on helper classes whose names no longer describe what they do: a question database adapter, a UI handler and an update-UI task. This makes the screen hard to follow. Those helpers should carry names that match their roles and be usable from the rest of the package. The screen should also keep a per-game count of how often the double-dip lifeline is used.

PlayKbc holds a QuestionsDatabaseAdapter in adLoader, builds uiHandler from UiHandler(this), and builds updateUiTask from UpdateUiRunnable(this). The names are vague. The handler and runnable get the activity passed in, so they are really collaborators that need access to its state. I am renaming them to QuestionDatabase, GameHandler and PollingRunnable, which say what each one does. The constructor shape of passing this stays the same, so the wiring in the field declarations does not change. This fits the direction elsewhere in the package, where SplashScreen hands off to a separate runnable. The helpers probably need to decode stored question text themselves. So I am relaxing decrypt from private to package-private and leaving its body alone, rather than copying it into each helper. Every reference to the old class names across the project still needs a look.

I am also adding an int field doubleDipUses, starting at 0, next to the existing flags and currentLevel. It is only the counter for now. Where it gets incremented and checked is separate work. A test should check that a fresh game starts with the count at zero. It should also check that decrypt still returns the same plaintext when called from another class in the package.